When the item screen is opened with an item id that can't be found, it misbehaves. Opened from a category, it shows an error toast but stays open and empty, and the back and info buttons still respond with no item behind them. Opened from home, it shows a toast and asks to close, then carries on as if an item existed. In both cases the screen should show the error and close cleanly.

Today `loadFromCategory` walks `ViewCategoryActivity.current.items` looking for itemId and only binds listeners when it finds a match. If `item` is still null afterwards, it shows "Error : Unable to recognize item id" and leaves the activity open. The other load path shows "Something went wrong!" and calls `finish()`, but `finish()` only schedules the close. Execution falls through to `nameView.setText(item.getName())` and the photo check, which will throw on a null item. Back in the setup code, the back_button and info_button listeners are then bound whatever happened, and so is the rest that follows, including the dateView rewrite.

My fix is to call `finish()` in the category path, to return right after `finish()` in the other path, and to stop setup right after the load step when `item` is null, so nothing touches the item. I could null-check each later use instead, but one early return in the caller covers both load methods and everything after them. The Javadoc for `loadFromCategory` needs updating to say the screen now closes. A test should start the activity with an unknown id from each entry point and check that it shows the toast, finishes, and does not crash.